The Room DAO implementations create their reactive queries by calling the RxRoom helper through an opaque single-letter method, `RxRoom.a`. In some DAOs the class itself appears as `n_2`. That makes the observable-building calls hard to read and inconsistent across DAOs. Every DAO should call RxRoom's clearly named observable factory instead, so the query code is readable and uniform.

In this DAO, the single-entity lookup by contract number and the ordered full-table query both return `RxRoom.a(database, false, new String[]{"card_group"}, callable)`. The arguments are the database, an in-transaction flag, the observed table names and a Callable that runs the cursor query. The name `a` says nothing about what it builds. Other DAOs reach the same helper through `n_2`, with a matching import. I'm switching every call site to `RxRoom.createObservable` and keeping the arguments unchanged: the database, `false`, the same table array and the same Callable bodies. Query semantics, cursor handling and the table lists tied to each FROM clause stay as they are.

This isn't limited to this file. The account, exchange rate and dashboard cover DAOs need the same edit, and so do the `n_2` users such as the service DAO, whose imports must change to `androidx.room.RxRoom`. I'm leaving other unclear names like `m_2` and `k_2` alone. A test should confirm that each observable still emits a fresh query result after a write to its listed table.